In the image loader, the heap-usage checks that decide whether to keep a decoded bitmap, or to load one from the cache file, use the unhelpful names `data` and `data1`. That makes the 95% memory guard hard to read and easy to get backwards. Rename them so the check says plainly what it compares, without changing behaviour.

Two places guard memory the same way. One is after decoding a bitmap from the input stream. The other is before calling Drawable.createFromPath on the cache file. Each reads Runtime.maxMemory into `data` and Runtime.totalMemory into `data1`, then proceeds only if `data1 < data * 0.95`. If the check fails, the drawable stays null, and the existing comment says the callback then gets null. Nothing about the logic is wrong. The opaque names just hide that this is "allocated heap against 95% of the maximum heap". That is exactly the kind of line someone might later flip or misread. Renaming to `maxHeap` and `allocatedHeap` in both blocks makes the intent obvious.

I'm keeping the duplicated blocks rather than pulling out a helper, so this stays a pure rename. The comparison, the 0.95 factor and the strict less-than must stay exactly as they are. The other changed files probably get similar treatment and still need a look. No new test is needed beyond confirming that the loader still skips caching when totalMemory reaches 95% of maxMemory.